The data binding classes, the manual barcode entry sheet among them, refer to the binding framework through names that tell a reader nothing. The component type is f_2, the included-layouts type is i_2, and the lifecycle methods are H, U, E, O, A, J and r. Anyone who wants to understand when a binding is invalidated, rebound or asked whether work is pending has to guess what each letter means. The classes should use the framework's real, descriptive names so they read like ordinary data binding code. Their behaviour must stay exactly as it is.

The barcode entry binding holds a root LinearLayout, an edit text and two buttons. It maps four binding slots and passes indices 3, 2 and 1 to its parent. Nothing is observed, so the field-change hook always returns false and the execute step only zeroes mDirtyFlags. The constructor tags the root and then invalidates. Invalidation sets the flag to 1 and requests a rebind. The pending check returns true whenever the flags are nonzero. All of that is sound. The problem is only that every framework touchpoint is a bare letter, and the class comment even explains itself in those letters ("J() always returns false").

The fix is a straight rename to the framework's own names. The component type becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The static mapper becomes mapBindings and the root tagging call becomes setRootTag. The invalidation override becomes invalidateAll, and its rebind call becomes requestRebind. The pending check becomes hasPendingBindings, the field hook becomes onFieldChange, and the execute step becomes executeBindings. I could add small wrapper methods with readable names that forward to the letters, but that leaves two vocabularies in place and keeps the overrides on the cryptic names. Renaming the declarations themselves is the only way the overrides still line up with the base class.

This can't be done one file at a time. ViewDataBinding and the component type have to carry the new names, or the @Override annotations stop compiling. The same rename has to reach every sibling binding that uses them. ReferralBinding2, MarkersCountBinding and ItemSummaryCardBinding all follow this pattern, and other subclasses and callers probably do too, so that still needs a sweep. Comments that mention the old letters need updating as well, including the one in ReferralBinding2 explaining why it sets 2 instead of 1. The slot counts, binding indices and dirty-flag values must not move.

For tests, I'd check one thing on this binding: after construction hasPendingBindings is true, and after executeBindings it is false. I'd also check that onFieldChange returns false for any input. Beyond that, a full build that compiles every binding subclass against the renamed base is the main guard.